When a comic page fades in, the first layer of the transition is meant to be fully transparent, but it is not. The fade should start from a truly transparent background so pages appear cleanly instead of starting from an unintended colour.

In BitmapWorkerTask, when imageWorker.fadeIn is set, the loaded page goes into a TransitionDrawable whose starting layer is a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable's constructor takes an ARGB int, so the resource ID's numeric value is read as a colour. That value is almost certainly not zero, so the first frame of the fade is probably some arbitrary, partly opaque colour rather than nothing.

The fix is to pass Color.TRANSPARENT, which is the actual ARGB zero, and import android.graphics.Color. I could resolve the resource through Resources.getColor instead, but that needs a Context here for no benefit, since the constant already exists. Other places in the project that hand resource IDs to colour-taking APIs probably deserve a look too. A test should check that the first layer of the TransitionDrawable is a ColorDrawable with colour 0.